When the app shows the "new version of Mico" dialog, the confirm button hides the notice and sends the user off to a web page for the release. Updating should be handled by the update notice itself rather than by the screen opening a browser. Separately, the expense editor formats its amount field with its own copy of the cents-to-decimal logic that also lives in the shared formatters. That duplicate can drift from how amounts appear elsewhere. Amounts should be formatted the same way everywhere.

Today the update dialog in Screens.B builds its confirm button inline. It calls dismiss() on container.getUpdateNotice(), then starts an ACTION_VIEW intent on v.getUrl(). The screen therefore decides what "update" means, and the only option is handing a URL to whatever app claims it. I want that decision to sit with the update notice. The confirm button will call a download method on the notice and pass the activity, since the notice probably needs a context to start anything. The dismiss button stays as it is. With that, the Intent and Uri imports go away. Whether download also dismisses the notice still needs a look, because the screen will no longer call dismiss() itself on that path.

The second issue is the package-private static decimal(long) in Screens. It builds a NumberFormat from Locales.DEFAULT, sets a minimum of two fraction digits and formats BigDecimal.valueOf(cents, 2). Formatters.formatAmount repeats the same work inline, prefixing "R$ " or "-R$ " to the absolute value. I am pulling that into a public Formatters.decimal. formatAmount will call it with Math.abs(cents), and the expense editor's amount field will call it too, so the local helper and the BigDecimal and NumberFormat imports can leave Screens.

One thing to get right in the shared helper is that formatAmount currently also sets a maximum of two fraction digits. A BigDecimal built with scale 2 never carries more than two digits, so dropping that setting should not change the output. Negative input to decimal keeps its sign from the number format, while formatAmount still passes the absolute value and adds its own sign prefix.

Tests should pin the documented examples: 123456 gives "1.234,56" from decimal and "R$ 1.234,56" from formatAmount, and -500 gives "-R$ 5,00". Zero should give "0,00". The expense field should show the same text as before for an existing amount. For the dialog, a test should check that confirming hands off to the notice rather than starting a view intent.